Activity request codes are bare magic numbers scattered across screens. 2000 marks notification redirects, and 1000 and 1001 are used for Orange Health flows. NotificationListActivity depends on 2000 matching between the launch and its onActivityResult check, and so does the dashboard that sends the same redirects. Give these codes one shared named definition, so the values cannot drift apart and collisions are easy to spot.

Right now NotificationListActivity starts the notification's redirect intent with startActivityForResult(initializeIntent, 2000) and then tests requestCode == 2000 in onActivityResult. The only thing tying the two together is a comment. IncomeAppDashboardMainActivity repeats the same 2000 for the same redirect flow. The Orange Health screens use 1001 for challenge flows and 1000 for the scan-QR screen in the same loose way. If one side changes and the other doesn't, the result is silently ignored. I want one named constant per purpose, grouped by feature.

I'll point this file at IncomeAppIntent.FIREBASE.NOTIFICATION_ITEM_RESULT for both the launch and the check. I'll also update the dashboard, and move the OH callers over to OrangeHealthIntent.CHALLENGE.REQUEST_CODE and OH_EARN_POINTS_SCAN_QR.REQUEST_CODE. Swapping in a local private constant per file would fix the mismatch inside one class. It wouldn't let the dashboard and the list share the same value, so a shared definition is better.

The constants should keep the current values of 2000, 1000 and 1001 so behaviour stays the same. Any remaining literal uses probably still need a search. A test should pin down that a RESULT_OK carrying notificationFriendResultAccept still shows the message.